Several Robolectric test classes each build and store the same "later launch" general row by hand: disclaimer viewed, current language, registration completed. That row should be defined once in the shared test base. Then every test seeds it the same way, and a change to the launch conditions means editing one place.

Right now SelfTestsTest's @Before, ChatTest's setup, OnlineToolsTest's organisationSearch and HomeTestSupport each make a GeneralData with the disclaimer viewed, LanguageUtil.getLanguage() and USER_REG_STATUS_COMPLETED. Each then opens a DatabaseAdapter, calls updateInsertGeneral and closes it. Every one of these classes extends AppTestBase, which already has the context, so that is where the shared piece belongs.

I'll give AppTestBase two protected helpers. One builds and stores the standard row and returns it. The other only stores a row the caller passes in. I want the split because HomeTestSupport needs to set receivePush on the standard row. StartUpTest stores a row with help and banner versions and no registration status, so it can't use the standard one. Its own private storeGeneralRow would then clash with the inherited name, so I'll rename it storeRowWithCurrentContent and have it call the store-only helper. HomeTestSupport's boolean overload can keep its name. The unused DatabaseAdapter and LanguageUtil imports come out of the callers. The existing tests should pass unchanged; no new test is needed.